The hand-written protobuf builders in app.proto2 only compile against one variant of the protobuf runtime. Their constructors and accessor-table calls depend on exact BuilderParent and builder class types. We want them to build and run against the protobuf library version the project now targets, without per-builder hacks.

Each builder, such as BoolStringMessageBuilder, takes a GeneratedMessageV3.BuilderParent in its public constructor and passes it straight to super. Its internalGetFieldAccessorTable passes BoolStringMessageBuilder.class to ensureFieldAccessorsInitialized. These builders extend the raw GeneratedMessageV3.Builder, so the runtime's generic signatures for both the parent type and the builder class argument probably no longer line up. The parent type is also probably not what callers hand in anymore.

I would rather not edit every constructor's parameter type to match one runtime. I plan to accept Object and send it through one shared helper, ProtoBuilders.of, which yields whatever parent the superclass wants. That puts the conversion in a single place. For the accessor table I'll cast the builder class to a raw Class, which satisfies the generic bound without changing anything at runtime. The same pattern has to go into every builder in app.proto2: RecordInfo, Container, ValueOneof, Session, ServerConfig, ClientConfig, EnumInts, ItemList and the others. The helper still needs to be written. I still need to check how it handles null, since null is a normal parent for top-level builders. A test should build each message with a null parent and with a real parent, then do reflective field access through the accessor table.